Question type IDs are written as bare integers throughout the Android client: 1, 2, 3 … 28, 30, 55, 68, 70 and so on. This happens in the question view's switch that builds each question's widget, in its error-text lookup, and in the checks that skip adding or validating display-only questions. The same numbers repeat in other classes. Nobody can tell what "case 31" or "!= 16" means without looking it up, and the meanings can drift between places. Every comparison against a question type should name the type it means, while rendering, validation and error messages behave exactly as they do now.

Right now `getQuestionView` switches on `questionData.getQuestionTypeId()` with literal cases. Types 1–12, 15, 16, 28, 30, 31, 50, 55–57, 61, 62 and 68–70 each route to an `add…View` method. Some pairs share a method and differ only by a mode argument. Types 6 and 7 pass 101 and 102 to `addSelectImagesView`. Types 8, 28 and 68 pass 101, 102 and 103 to `addGridQuestionView`. `getErrorText` groups 1/2/3, 6/7 and 8/28 onto shared string resources. `needAddQuestion` excludes 30, 15 and 16. `needValidate` excludes 15 and 16. None of this is wrong behaviourally. The problem is that a reader has to know the numbering by heart, and the same knowledge is duplicated elsewhere, in `OfflineThreadHelper`, `BaseResponsePresenter`, `HeaderView`, `QuestionParser` and `ThreadsPresenter`.

The fix is a single set of named int constants that every call site references. Because the values are used as `case` labels, they must be compile-time constants, that is, `static final int` fields with literal initialisers. A Java enum would force a lookup from the integer the domain model returns at every switch, and it would change the method signatures. An Android `@IntDef` annotation could be layered on later. Constants are the smallest step that keeps every switch intact. I'll import `io.welrarix.android.model.QuestionType` and replace each literal with its name: TEXT_BOX, TEXT_AREA, DROPDOWN, RADIO_BUTTONS, CHECK_BOXES, PICK_SINGLE_MEDIA, PICK_MULTIPLE_MEDIA, GRID_SINGLE, UPLOAD_MEDIA, RANKING, SIMPLE_TEXT, SIMPLE_MEDIA, GRID_MULTIPLE, MAD_LIB, CONSTANT_SUM, VIDEO_RECORDER, NUMBER_BOX, DATE_BOX, DATE_AND_TIME_BOX, GRID_TEXT, MEDIA_WITH_DESCRIPTION and an image-ranking constant.

Some types have no clear semantic name. For the kanban variants 11, 12, 61 and 62 I'll use numbered names, KANBAN_11 and so on. For the restriction types 13, 14 and 18 in `ThreadsPresenter` I'll use RESTRICTION_1 to RESTRICTION_3. These are honest placeholders rather than guesses at a meaning I don't know.

The mode values 101, 102 and 103 stay literal here. They are arguments to view methods, not question type IDs, and mixing them into the same constant set would be misleading.

One subtlety is duplicate labels. If two constants accidentally share a value, the compiler rejects the switch with a duplicate case label, which actually protects `getQuestionView` and `getErrorText`. The boolean checks in `needAddQuestion` and `needValidate` have no such guard, so a wrong constant there would silently change which questions are validated. I need to match each constant against the old literal carefully. Cases 11 and 12 keep separate returns even though both call `addKanbanBoardView`, and 61 and 62 still fall through together. I'm preserving that structure as is.

Outside this class, the `OfflineThreadHelper` response-text switch, the `BaseResponsePresenter` exclusion, the `HeaderView` media check, the `QuestionParser` grid check and `ThreadsPresenter.isRestrictionType` all get the same treatment. That way no bare type numbers remain in those places. `BaseResponsePresenter` also has to reference `QuestionType`, and I still need to confirm it can resolve that name. Any other literal type comparisons in the project still need a search.

For tests, the valuable thing to pin is the numeric value of each constant. A simple test asserting TEXT_BOX == 1, SIMPLE_MEDIA == 16, GRID_MULTIPLE == 28, GRID_TEXT == 68 and so on catches a mistyped value that the compiler would not. Beyond that, I'd check that `needAddQuestion` is false for types 15, 16 and 30, and that `needValidate` is false only for 15 and 16. Existing rendering behaviour should be unchanged.